When a screen builds the load-more helper before giving its RecyclerView an adapter, the loading row at the end of the list is sometimes missing. The helper only tries to wrap the adapter once, on the next pass of the message queue. If the adapter arrives after that pass, the list never gets the loading row. Any adapter set after build() should still get the loading row once the list shows its rows, so these screens behave like ones that set their adapter first.

Today, when load-more is enabled and the RecyclerView has no adapter at build time, the constructor posts a single runnable that calls wrapAdapter(). If getAdapter() is still null when that runnable runs, wrapAdapter() returns early and nothing tries again. The LoadMoreAdapter is never installed, so the loading row never shows. I need a second chance that does not depend on timing. The scroll listener is already attached, and onScrolled is also called with 0, 0 after a layout that changes the visible range. That makes it a natural hook: once rows are laid out, an adapter exists. I'll keep a wrapPending flag that is set when load-more is wanted and cleared in wrapAdapter(). In onScrolled, if the flag is set and an adapter is present, I clear it and post the wrap. I post rather than call directly, because calling setAdapter from inside a layout callback is risky. I'll pull the runnable into a field so the constructor and the listener share one instance.

Clearing the flag inside wrapAdapter() covers the case where the adapter was already there, or where the first post succeeded. The instanceof LoadMoreAdapter guard keeps a wrap from being applied twice. For the test, I'll build the helper on a fresh RecyclerView with a layout manager, then set a three-row adapter and idle the main looper. The item count should then be four: the three rows plus the loading row.